ResourceListAdapter tells its RecyclerView about data changes through calls named e() and e(startPos, count). It is unclear from those names which refresh each one triggers. Anyone reading the adapter should see the actual refresh it requests, so that paging and full reloads can be checked.

In ResourceListAdapter, setResourceData stores the data and calls e(). The append method has two paths. When no data is present yet, it calls setResourceData and then e() a second time. When data is present, it reads startPos and the item count before adding the new items, and then calls e(startPos, count). Given how these calls are used, the bare one is probably a full refresh and the two-argument one probably a ranged insert. I will replace them with notifyDataSetChanged() and notifyItemRangeInserted(startPos, count). HeaderFooterAdapter and ChatItemAdapter make the same replacement for their c(...) and a(...) calls, so the codebase stays consistent.

HeaderFooterAdapter also has notifyDataItemRangeInserted, which shifts the start by one when a header exists. That helper might look like the better choice here. I am keeping a plain one-to-one replacement for now, though, so behaviour does not change. Whether ResourceListAdapter should account for a header offset still needs a look. I am also keeping the doubled full refresh on the first load as it is. A test should check two things. The first page fires a full refresh. A later page fires an insert that starts at the old size and has the new count, for example 10 and 10.